On the scan tab, reading an unknown label and choosing to link it to a device in stock does nothing, because the sheet for the scanned code is switched off. A shop should be able to pick a stock device, put the label on it, and later scan that label to open the device.

In ScanScreen the block that shows the scanned-code sheet is still commented out with a note that the tag sheet stays out until it is in the build. So setting codeSheet never puts anything on screen, and "Kayıtlı cihaza bağla" leads nowhere. The stock dialog in StockScreens now compiles against the real imports: the compose Dialog, collectAsState, matchesSearch, BrandLogo, and the handleIntent functions for StockIntent and IntakeIntent. That means I can switch the sheet back on. Rather than add a new wrapper, I import StockScreens.stockDialog under the name ScannedCodeSheet so the call site keeps its name. Its callbacks are named onClose and onDone, not onDismiss and onSaved, so the call has to use those names.

onDone has to clear both codeSheet and result. That way the screen goes back to the empty search prompt, not the stale "unknown code" result. The sale sheet next to it stays commented out. A test should scan a new code such as ETIKET-7 and choose the link option. It should see the device list, tap a device, and land back on the empty scan prompt. It should also check that a qr_assignments row with that code exists, and that scanning the code again opens the device's edit view.